When the crop box keeps a fixed aspect ratio, dragging one edge or corner resizes only that side, so the box loses its ratio. Resizing should keep the ratio whenever the ratio is locked. The outline lines drawn on the crop rectangle should also use a consistent stroke width.

In the handle-drag code, the grab direction gives leftDelta and topDelta. After that the code copies mCropRect and moves only the edge or edges named by the handle bits. It does this even when mMaintainAspectRatio is set, so a locked ratio drifts as soon as the user drags a single edge. The plain fix is to check mMaintainAspectRatio right after the deltas are worked out. If it is set, I hand them to growBy and return early, which skips the per-edge logic. growBy probably already keeps the ratio and clamps to the image bounds, but I still need to check that. I prefer this to adding ratio math inside each edge branch, because that would copy logic growBy probably already has. A test should drag a single edge with the ratio locked and check that width/height stays the same. It should also check that a free crop still moves only the grabbed edge.

In the draw path, mOutlinePaint is used for the straight edge lines. After those lines I set its stroke width to 3F, so whatever the paint draws next uses a known width rather than one left over from earlier. I still need to look at what that next drawing is.